After a username login, the app keeps the user's password in its preferences. We don't want the password kept anywhere; the login dialog can ask for it again. Separately, a failed login request sometimes produces no error handling at all, and it should always be reported.

When `userInfo.getPlat() == 1`, `LoginManager` currently writes both `login.lastUsername` and `login.lastPassword` to prefs. I'll keep the username so the dialog can prefill it, but always write null for the password. Writing null rather than dropping the call also clears any password saved by an earlier run. The other branch already nulls both keys. Whatever reads `login.lastPassword` to prefill the dialog will now get nothing, so that reader probably needs a look. The test should log in and then assert that no pref value contains the typed password.

In `onError`, `SdkManager.toResponse(request)` can return null. The current code returns at that point, so `toErrorInfo(e)` and everything after it never run, and the login flow likely just hangs without a result. Only the `logApiException` call needs a report. I'll guard that one call with a null check and let the rest of the error path continue.